Two bugs need fixing. When a first-level category with no sub-items is selected, the second-level list keeps showing the previous category's entries instead of clearing. Separately, when a splash or guide image fails to download, the app still tries to write it to disk even though no bitmap was decoded. Downloads that fail should leave nothing saved.

In the first-level list's click handling, the second-level adapter is created and set only inside the branch where sub-items exist. When the branch is not taken, nothing happens, so mLevelSecondListView keeps whatever adapter it had and shows the previous category's rows. I'll add an else branch that sets mSecondAdapter to null and sets a null adapter on the list. That empties it outright. The alternative is clearing mSecondListData and notifying, but the adapter may not exist yet, so dropping it is simpler. Other code that touches mSecondAdapter probably needs a look to confirm it handles null.

In the splash and guide download loops, bitmap is assigned only when ImageUtil.getImage returns data. Yet saveSplashFile and saveGuideFile run unconditionally, so a failed fetch passes a null or stale bitmap to be saved. Moving each save inside the data-not-null block ties saving to a successful decode. decodeByteArray can still return null on corrupt data, so a null check there may also be worth adding. A test should select an empty category after a populated one and expect an empty list. It should also simulate a null download and assert no file is written.